Some parameter and field names in the request helper classes for product details, machine name and playlists are cryptic or copied from other classes. GetProductDetail keeps its ProductDetail in a field called pD. GetMachineName and GetMyPlaylist take their callback under the name lsCallback, which looks left over from a list-style request and means nothing in these classes. This makes the code harder to read and review. The names should say what the values are, and behaviour and the public signatures' types must stay exactly the same.

GetProductDetail stores the ProductDetail it is given in a private field named pD, and its constructor parameter has the same name. The constructor throws IllegalArgumentException when the argument is null and otherwise assigns it to the field. When the response code is "SUCCESS", the response handler calls parseProductDetailJSON on that field and passes the resulting list to pdCallback.didGetProductDetail. GetMachineName and GetMyPlaylist both take a Callback named lsCallback, in their constructors and in setMyCallback, and store it in mCallback. The "ls" prefix seems to have been copied from elsewhere. It is unclear what it meant, and it misleads here.

I'll rename pD to productDetail everywhere it appears: the field, the constructor parameter, the null check, the assignment through this, and the use in the response parsing. I'll rename lsCallback to callback in both constructors and both setMyCallback methods. I considered also renaming the field to something like mProductDetail to match mCallback. However, GetProductDetail already uses an unprefixed field, pdCallback, so a plain descriptive name fits that class better. The constructor keeps using this.productDetail, which makes the shadowing explicit. I'll leave pdCallback, ahp and the timeout constant alone to keep the change narrow.

Every renamed identifier is a parameter or a private field, so no caller has to change. Java call sites don't depend on parameter names, and the types and order stay the same. The main risk is a missed occurrence in the parsing method, which would no longer compile rather than fail silently. No behaviour changes, so existing tests should simply pass. It would still help to have a check that a null ProductDetail throws IllegalArgumentException, and that a successful response is parsed through the supplied instance and delivered to the callback.